The system-UI hiding in the splash screen checks Android versions against bare numbers such as 11 and 19, so readers must remember which releases those are. The checks should state the platform versions by name, with exactly the same behaviour on every API level.

Right now `hideSystemUi` has two branches. When `SDK_INT` is above 11 and below 19, it calls `setSystemUiVisibility(8)`. When `SDK_INT` is 19 or higher, it applies immersive sticky, fullscreen and hide-navigation. At 11 and below it does nothing, which the comment says. The bare 11 and 19 hide the intent. I will compare against `Build.VERSION_CODES.HONEYCOMB` and `KITKAT` instead, which equal 11 and 19. I am keeping the same operators (strict greater-than, strict less-than, greater-or-equal) so the bounds do not move. Rewriting the first check as `>= HONEYCOMB_MR1` would be equivalent, but it is a bigger edit to check. The literal flag value 8 passed to `setSystemUiVisibility` stays as it is, because this change only covers the version checks.

This is part of a wider cleanup of magic numbers. The `ViewPager` scroll-state cases in `GuideActivity` and the update-flag variable in `MainActivity` are getting the same treatment. A test should pin the branch taken at API 11, 12, 18 and 19, so it proves nothing changes at the edges.